The frame callback that builds the on-screen overlay for each detected region reads engine, surface and preview state through cryptic one- and two-letter names such as `engine.c`, `engine.h`, `surface.s.l.a()`, `surface.s.l.m` and `surface.d.Fj`. This makes the coordinate transform from preview space to view space very hard to follow, review or debug. Neighbouring callbacks are moving to descriptive names for the same engine and preview state, so this one should match. The callback should read in terms of what each field means, and its runtime behaviour should not change at all.

Case 274 of `processFrame` runs only when the engine's preview type is `SurfaceType.SURFACE`, its state is `EngineState.STARTED`, and a counter-like field equals 1. It then takes the surface view and, if the engine reports `MSCEngine$State.IS_START`, creates three lists on the surface if they are missing. The third list is created only when the preview object's `a()` returns 2. Next it reads the centre, size, angle and a max-size value through `GetInt32Parameter` with the codes 204802–204806 and 197892. On interface 2 it adds a `SurfaceCursor` to the third list. It rotates the region's corners, chooses the view size (the holder's surface frame on interface 1, otherwise the measured size of the second preview widget), and builds `jpegMatrix`. That matrix maps preview pixels into a −1000..1000 space, optionally mirrors, rotates by the preview rotation, and scales into the view. Finally it adds a `CaptureSurface` to the second list.

None of this logic is wrong. The problem is that every field it touches has a name that says nothing. To see that `l.m` and `l.n` are the preview width and height, that `l.q` is the mirror flag, or that `a()` tells the camera interface apart, I have to go to the declarations. Reviewing the matrix maths is then error-prone, because I can't tell at a glance which size feeds which scale.

I'm renaming the fields at their declarations rather than adding comments or local aliases here. Comments drift from the code, and locals would leave the same opaque names in every other class that reads them. The sibling callback also calls `engine.l`, `l.t`, `l.c` and `l.b`, so the engine, surface view and preview classes have to carry the new names, and every user has to move with them. I'll rely on the compiler to catch any reference I miss. I'll also grep for reflective or string-based access to these fields, which it wouldn't catch; I'm not aware of any, but that still needs a look.

The edge cases here are about keeping behaviour exact. The guard order and the null checks stay as they are. The pending-points list is still created and filled only on interface 2. The interface-1 branch must still take the holder's surface frame, and the other branch must still use the second preview widget's measured size. `getInterfaceVersion()` has to be a pure rename of `a()` and return the same values. The mirror flag must still flip only the X scale. The parameter codes and the exception handler stay untouched.

Other renames in the same area belong together: the scan settings field on the host, the detection result type, the unsigned long wrapper, and the continuation type. I'll also replace the byte-array helper with a direct UTF-8 `getBytes`. I need to check that the old helper really produced UTF-8, so that this swap changes nothing.

The tests should fix the observable output of this case. Given fixed parameter values, preview dimensions, rotation and mirror flag, the `CaptureSurface` added to the pending shapes must receive the same transformed points as before, on both interface versions. Interface 2 must add exactly one cursor per frame and interface 1 none. When the engine isn't started, the frame-skip value isn't 1, or the preview type differs, no list should be touched.